The action dispatcher in CommonActions still uses cryptic helper names: a policy from an odd `s1_2` type and Intrinsics calls spelled `f` and `e`. Readers can't tell what these do without chasing them down. They should read as the standard Compose structural-equality policy and Kotlin's null-check helpers, matching the cleanup in neighbouring supplier classes. Behaviour must stay exactly the same.

Right now `invoke` picks up `s1_2.a` as the shared policy for the states it creates. The case 3 branch calls `Intrinsics.f` on the palette image and `Intrinsics.e` on the result of `getImagePath()`. The background-action branch calls `Intrinsics.f` on the screen state inside the compare-and-set loop. From the argument strings ("<this>", "getImagePath(...)") these are probably the parameter and expression null checks. The comment says one policy is used for every state in the switch, and other suppliers use the same `s1_2.a` as the equality policy for `mutableStateOf`. So I'm treating it as Compose's structural equality policy. I'll get it from `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`, the same way the sibling DefaultValueSupplier classes are being changed. I'll swap the import to match.

I'm not touching `Unit.a` or `uiState.c` here. Only the policy and the two Intrinsics names move. Each case keeps the same control flow, and the copy-and-retry loop for the tooltip state is left as is. It's still worth checking that nothing else in this file refers to `s1_2`, and that `s1_2.a` really is structural equality and not referential, since that affects recomposition. A test should pin down two things. Case 3 still returns the image path. Writing an equal value to a state built with the policy doesn't count as a change.